The alerts test that opens an alert from the history list clicks a view inside the first row directly. On a first visit the row sits under a hint, and a real user's tap goes to whatever view is on top at that spot. Because the test skips that step, it can pass even when a finger on the alert's title would not open the alert location screen. The test should tap the title the way a finger does, so it fails whenever that tap would not open the screen.

Right now the history test takes the first child of `history.binding.itemList`, looks up `R.id.primaryText` with findViewById, and calls `performClick()` on it. That call goes straight to the view's click listener. It skips the touch dispatch that decides which view is under the finger, so anything drawn over the row, such as the first visit's hint, is never involved. The test then asserts that `Jobs.next` opens `AlertLocationActivity`. That proves the listener works, but not that a user can reach it.

I want to send a real ACTION_DOWN and ACTION_UP pair to the row itself through `dispatchTouchEvent`, at the centre of the title. The row then hit-tests its own children, and whichever view lies under that point takes the touch. To get the title I use the row's data binding, `DataBindingUtil.getBinding<AlertBaseBinding>(row)`, and its `titleText`, rather than looking up an id by hand. I compute the point as the difference between the title's and the row's `getLocationInWindow` results, plus half the title's width and height, so the coordinates are relative to the row, as `dispatchTouchEvent` expects. I put this in a small private helper at the bottom of the test class, next to `openHistory`, so other tests can reuse it. It needs imports for MotionEvent, DataBindingUtil and AlertBaseBinding.

Some edge cases. If the row has no binding, the `!!` fails loudly, which is what I want. If the title has not been laid out, its size is zero and the tap lands on its corner. The events use 0 for both down and event time, which is enough for a click. The test should still check that this tap, and not a direct listener call, opens `AlertLocationActivity`.